On multi-select ("choose many") funny questions, ticks do not stick. When the answer list is long enough to scroll, a ticked row that scrolls off and back comes back unticked. When the user submits, only the rows currently on screen are read, so ticks on off-screen answers are lost and the recorded answers are wrong. Ticked answers should stay ticked through scrolling and rebinding, and every answer's state should be reported when the question is submitted, whether its row is visible or not.

Today, in the non-choose-one branch of onBindViewHolder, AdapterFunnyAnswers calls setChecked(false) on every bind and stores nothing. The comment there says so. A recycled or rebound row therefore always shows unchecked. The fragment builds answersArray by walking recyclerAnswers' attached children and reading each chb_answer. So the checkbox views are the only record of a tick, and that record disappears once a row is recycled. The choose-one path already keeps its selection in mCheckedPostion, so only multi-select loses state.

I'll keep the ticks in the adapter as a set of integer positions. Bind sets each row's checked state from the set. A click listener adds the position to the set or removes it, depending on the checkbox's state after the click. I'll also give the adapter a query method, isAnswerChecked(position). For choose-one it compares against mCheckedPostion, and otherwise it consults the set. The fragment can then loop over getItemCount() instead of the attached children. It needs to guard against a null adapter and can drop the CheckBox import. Reading the views more carefully would not help, because off-screen rows simply have no view. Positions are fine as keys because the answer list isn't reordered while a question is shown. The click listener captures position, which is acceptable for the same reason.

AdapterAnswers has the same flaw and gets the same treatment, with FragmentQuestions reading from its adapter. A test should use a 20-answer choose-many question in a short viewport. It should tick the first row, scroll to the last and tick it, then scroll back. It should assert that both rows still show ticked and that the submitted array has 1 at positions 0 and 19 and 0 everywhere else.